The forms tests run each screen in a test-only app. They have their own manifest, a lazily loaded application, and hand-built intents that name activity classes and pass FORM_NAME and LABEL extras directly. A screen can therefore pass these tests even when a real provisioned app could never reach it. A broken settings form, a wrong label, or a missing link from home would go unnoticed. The dial-action rewriting test and its siblings should open their screens the way a user does: start from the app's settings, tap the entries by their visible titles, and check the same behaviour as before.

Today DialActionRewritingTest starts FormsTestApp, which is configured through @LazyApplication and @Config pointing at FormsTestManifest.xml. It then opens CustomDialActionsActivity directly, passing an Intent with a LABEL extra of "@dial_action_custom". Each later screen is driven through FormsTestApp.open on the next started activity or the pending request's intent, and views are found with FormsTestApp.find. The real settings form is never loaded. The test only shows that the activity works when someone hands it the right extras. It does not show that the provisioned app's settings actually list "Custom dial actions" and route to that screen.

I want the test to enter the way a user does. It should open the settings the home screen opens, tap "Custom dial actions", press the floating action button, and continue from there. The other forms tests (CallIntegrationTest, SettingsScreensTest, ThemeUtilTest) are moving to the same shared helper, Settings. Its open() opens the settings and open(title) taps an entry and returns the started screen's controller. It also provides next(), find and tap. The app itself is brought up and idled through AppStart. With the real app manifest in use, the per-class manifest config and lazy application annotations are no longer needed. I could have kept FormsTestApp and just fed it the settings form name. That would still run against a test manifest and factory, though, so it would not exercise the real navigation.

One piece keeps a looser coupling. The rule selection dialog is started for a result, so the test still takes the intent from nextStartedActivityForResult. It launches that intent through AppStart.launch, idles, and later feeds the result back with receiveResult. That is simpler than letting Settings.next() consume it, because the test needs the original request intent to pair with the result. Replacing the list screen with Settings.open().open(...) returns an ActivityController, so list.get() and list.resume() keep working unchanged.

Things to watch: the visible title must match exactly what the provisioned settings form shows ("Custom dial actions"). The floating action button lookup depends on the list screen having only one. The empty-EditText loop for "00", "+" and "555" assumes the same item order once the screen is reached through the real path. The imports for Intent, CustomDialActionsActivity, Config, LazyApplication and FormsTestApp.tap go away in favour of AppStart, Settings.open and Settings.tap. I should also check whether FormsTestManifest.xml and FormsTestApp still have users once every forms test has moved.

The test must still pin down the outcome that matters. After saving, Instance.Storage.DialAction.getActionItem(0) has the display name "Via access number", the resumed list shows that title, and a call to "00420123456" is dialled through the rewritten number. Those assertions stay as they are. Only the way the screens are reached changes.